The folder shelf screen and its sibling screens reach the shared adapter and download APIs under different names for the same thing. One place says countSubs, another countFavorites, another getCountById. Some call start, some download. Some set setItemListener, others setListener. This makes the code hard to follow and keeps the callers out of line with the APIs they use. The folder shelf should use the same unified API names as the rest of the resource module.

FolderShelfFragment calls three things that are being renamed across the module. It wires ResourceItemListener into the folder adapter with setItemListener. It opens an existing DownloadTask through DownloadActions.getInstance().start(activity, task, downloadManager) and then records it with RecentManager. In confirmDeleteFolder it asks adapterListener.countSubs(cfid) for the number of favourites before it decides between the confirmation dialog and immediate deletion. Elsewhere the same concepts are being made consistent. SubscriptSearchFragment moves from countFavorites to getResourceCount, and MyAndFriendsCountListener now implements getResourceCount. RecentRecordViewModel goes from download to openTask. SubscriptionFragment uses setFolderActionListener. So this fragment has to follow, or it probably won't compile.

I'm not changing any behaviour, only the call names. The task-found branch still calls openTask and then addDownloadRecord. The count > 0 check still decides whether the CustomDialog with the count message appears. The arguments stay the same: activity, task and downloadManager, and the cfid taken from FolderInfo. I still need to confirm that getResourceCount on this fragment's adapter listener returns the same count that countSubs returned. A test should check two things. A non-empty folder still prompts with the count. An empty folder is deleted straight away.